The code that picks the sprite transform in RotatingSprite's rotation uses bare integers (5, 3, 6), and a comment is needed just to explain what they mean. The wanted outcome is that the code says which quarter-turn rotation it means, so readers and future editors don't misread or mistype these values.

Right now the rotation code wraps the angle into one turn, converts it to whole degrees as angle2, and sets angle3 to 5 from 90 degrees, 3 from 180 and 6 from 270. That value becomes trans. A comment maps 5, 3 and 6 to ROT90, ROT180 and ROT270. The numbers are correct but opaque, and the comment can drift from the code. Using Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 makes the code describe itself. A lookup table or a switch would add structure without making anything clearer. The comment then only needs to explain the split into a quarter turn plus a frame, and I keep the 200-degree example.

Behaviour must not change. The constants should be the same MIDP values, and the thresholds stay at 90, 180 and 270, so below 90 the transform is still 0, meaning no rotation. The same cleanup belongs with the other magic numbers in GameCanvas, Renderer, TextDrawer and TokenReader. A test should check that angles such as 45, 100, 200 and 300 degrees produce the same trans values as before.